Each discussion row view holder in the flashcard back adapter starts its own background thread to load rating states, and nothing ever stops it. Scrolling through discussions keeps piling up idle threads. Rating-state loading should work as it does now without leaking threads per row.

Right now the view holder constructor calls Executors.newSingleThreadExecutor() and stores it in executor. The existing comment says plainly that nothing shuts it down. So every holder the RecyclerView inflates brings a live, never-terminated thread along. That adds up across many adapters and screens. I could shut each executor down when the holder is recycled or detached, but holders get reused and rebound, and there is no clean lifecycle hook here. A shutdown executor would also reject later submits. Making it a private static final ExecutorService on FlashcardBackAdapter, which every holder points at, caps the pool at one thread for the whole process.

The tradeoff is that rating loads from all holders and all adapter instances are now serialized on that one thread. That matches the existing "one at a time" intent, so I'll reword the comment to say the thread is shared. Since the shared executor must never be shut down, I still need to check whether anything calls shutdown on executor. Results are probably applied back per holder, so a test should bind several holders and confirm each gets its own rating state. It should also confirm that the thread count does not grow with the number of holders.